When posting from the composer fails because the user's plan or boost limit is reached (a 402 response), the app shows the same generic error as any other failure. Users should be told plainly that they have hit their plan's limit, with the server's explanation, so they know why the action was refused.

DialogUtil already has showError variants. The one I can see takes a message and an onDismiss action and builds a SmallDialogBuilder with an okay gutter. Nothing treats a 402 refusal differently, so a plan-limit refusal looks like any other failure. I want a static entry point that takes a CommandError. It checks isAnyOfStatus(402). If the status is not 402, it hands the error to the existing showError so other errors behave as before. If it is 402, it titles the dialog with a new plan_limit_reached string and, when the error carries a message, adds that message as the subtitle through text_template. A missing message just leaves the subtitle out.

The composer's ComposerModelConsumer probably needs to call this on its error path. That still needs a look. The new string resource also has to exist. The test should feed a 402 and check that the dialog reads "You have reached your plan's limit". It should then feed a 500 and check that the generic "Something went wrong" still appears.